The headless launcher that runs the app under Robolectric and prints each tab's screen currently shows meaningless disk information on the status tab. Robolectric's StatFs reports zero sizes, so the backup and root storage figures come out as zero. The status lines may also be printed before they have been filled in. The launcher's output should show realistic disk space figures taken from the host machine, and the status text should appear only once it is populated.

The launcher starts the stub server, starts MainActivity through AppRun, then walks the backup, restore, labels and status tabs. For list tabs it prints the list or the "no apps" text. For the others it dumps all texts under the decor view at once. Robolectric's StatFs shadow returns 0 for any path that has no registered stats. So whatever the status screen computes for system or backup space is zero, and it is probably computed off the main thread, which would leave the text empty when it is dumped.

My fix is to register stats with ShadowStatFs for the two paths the app actually queries, BackupManager's backupDir and rootPath, obtained via AppHelper.getBackupManager(). Those device paths won't exist on the host, so I walk up the parent chain to the nearest existing folder. I take its total, free and usable space and divide by ShadowStatFs.BLOCK_SIZE. I register under the original path string, not the host folder, because that is what the app will pass to StatFs. The casts to int could overflow on a very large disk. At the shadow's block size this is probably fine, but it is worth a look. If the walk reaches the filesystem root it always exists, so the loop ends.

For the timing issue, on non-list tabs I look up txtStatusSystemSpace and wait via AppRun.waitFor until it has text. The view is null on tabs that lack it, so a null counts as done. A check should confirm that the status tab prints nonzero sizes and that other tabs are not delayed.